The coupon list in the get-coupon screen has two display problems. If a coupon's start or end time cannot be parsed, building that row fails and the list cannot show it. Also, when rows are recycled while scrolling, a coupon that has not been claimed can show up as "已领取" with a disabled button because it reuses a row from a claimed coupon. Bad dates should show as blank instead of breaking the list. Every unclaimed coupon should show its normal claim label with the button enabled, whatever row it lands in.

In getView, startDate and endDate start as null and are filled by formatter.parse inside try blocks that only print the stack trace. The code then calls sdf.format(startDate) and endDates.format(endDate) with no check, so a bad or missing time string leads to a format call on a null Date. That throws, and the row never renders. The existing comment says this is meant to keep bad dates off screen, but a crash in getView is too high a price for that. I'll format only when the Date is non-null and use an empty string otherwise, and I'll change the comment to match.

The second problem is view recycling. When status is "0", "1" or "2", the button text becomes "已领取" and the button is disabled. There is no else branch, so a recycled convertView keeps that state when it is reused for an unclaimed coupon. The fix is an else branch that restores the label and enables the button. I don't want to hardcode the label here, because it lives in the layout and could drift. So when the holder is first created, I'll store the button's inflated text as the button's own tag. The convertView tag is already taken by the holder. In the else branch I read the tag back with a CharSequence cast. Since the tag is captured only at inflation, before any setText, it always holds the layout's default label.

Whether the row-level click handler correctly blocks repeat claims is a separate question that still needs a look. A test should load a list with a malformed use_end_time and check that the row renders with an empty date part. It should also scroll a list mixing claimed and unclaimed coupons and confirm that unclaimed rows show the default label and are enabled.